In the generated in-memory graph-fetch execution node classes, calling the Remove method for isChildrenExecutionParallelizable, authDependent or parentIndex does not clear the property. It sets it to false or 0 instead. A reader then cannot tell a removed value from an explicit false or 0. Remove should leave these properties absent, as it already does for object-valued properties.

In InMemoryRootGraphFetchExecutionNode, _isChildrenExecutionParallelizableRemove and _authDependentRemove assign false, and _parentIndexRemove assigns (Long) 0L. The fields are boxed: the setters take a nullable Boolean or Long, and a comment on InMemoryGraphFetchExecutionNode already notes that object-valued properties become null on removal. So resetting to a primitive default is not required by the types. It just makes Remove indistinguishable from setting false or 0. Serializers and anything else that checks for absence would see a concrete value instead. I plan to assign null in these three Remove methods and reword the comments to match.

The same pattern appears across the protocol versions and node kinds: cross-store, property and plain graph-fetch nodes, and batchSize on cross-store nodes. Those classes need the same change so the behaviour stays consistent. One exception is nodeIndex on InMemoryGraphFetchExecutionNode. It still resets to 0, and its comment should no longer claim it matches parentIndex. Callers that unbox these getters after a Remove, or compare them with a primitive, would now get a NullPointerException, so they still need a look. A test should set each property, call Remove, and assert the getter returns null rather than false or 0.